On the device info screen, if I enter edit mode, clear the description so the save is refused with the title error, and then press Cancel, the refused text stays in the field. Cancel should always restore the saved record, whether the edit was unsaved or refused.

While editing in AcDeviceInfo, the Cancel listener calls setSettings() and then setEditReadOnly(). setSettings() copies the m* fields into the inputs. The title-error message (SettingTitleErro) appearing after an empty description suggests the refused edit has already reached those fields, or left them stale. Either way, Cancel does not restore the stored record. I plan to call readSettings() first, so the fields are reloaded from the saved record before setSettings() fills the inputs. I prefer this to clearing the fields on the error path, because Cancel then does not depend on how far a save attempt got. I also want to re-enable radioIP and radioNAT when edit mode is entered, next to cbNat.

The test goes in DeviceInfoTest and continues after the earlier "Gate 2" edit. It enters edit mode, types an empty description, and asserts that the OK message equals SettingTitleErro. It then presses Cancel and checks that descriptions reads "Gate 2" again. After that the existing back and result flow should still list "Yard" and "Gate 2".